Two tests in TextEditorTest repeat the same setup word for word: start the app, switch to text editor mode, turn on the grid/ruler item, and type "Hello world" into the current page's pane. This duplication makes the tests longer and lets the shared setup drift apart over time. The setup should live in one place that both tests use, and the tests should behave exactly as they do now.

Right now styledTextTabsOnTheRulerAndIndents and runColoursGoToThePdfAndTabStopsThroughTheSavedDocument each fetch f.currentPage.getTextPane(). Then, inside AppHarness.onEdt, each clicks textEditorButton and gridCheckItem and types "Hello world". The second test also calls tp.select(6, 11) inside that same EDT block. I plan a private static helper that takes the MainFrame, does the common EDT work, and returns the JTextPane. Both tests then call it right after AppHarness.start(). I prefer this to a @Before method because each test starts its own frame through AppHarness.start() and needs that frame reference. A helper that takes the frame as an argument fits that shape better than shared fields would.

The one subtle point is the selection in the second test. It currently happens in the same EDT task as the typing. After the change it moves into its own AppHarness.onEdt call. Since onEdt probably runs its work synchronously on the EDT and waits for it, the typed text should be in the document before select(6, 11) runs, so that test should behave the same. I'll keep the select ahead of answerColor and the fontColorButton click, so the colour still lands on "world". No assertions change. The existing tests are the check: they must still pass after the refactor.